The code across the app passes raw numbers to Android framework calls where named constants exist. Examples are a popup background of 0x00000000 and a gravity argument of 0 in HistoryListActivity, and 1, -1, -2 and -16777216 elsewhere. Readers have to decode these values by hand, and some need comments that explain them. The call sites should read clearly, with no change in behaviour.

In HistoryListActivity the menu popup gets its background from new ColorDrawable(0x00000000). That transparent background is what lets outside touches dismiss the popup on older platform releases. Later, showAtLocation is called with a bare 0 as the gravity, and the x and y offsets are computed from the screen width and the button's location. Both literals are correct but opaque. Color.TRANSPARENT and Gravity.NO_GRAVITY are the framework names for exactly those values, so substituting them changes nothing at runtime. I import android.graphics.Color and android.view.Gravity for this. The comment above showAtLocation explains the offset arithmetic, not the gravity, so it stays as is.

The same pattern appears elsewhere, so I fix it across files rather than only here. ImageViewActivity, HistoryFragment and SizedDialog each get Color.TRANSPARENT. SoundPool's stream type 1 becomes AudioManager.STREAM_SYSTEM. The -2 arguments become WRAP_CONTENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, resultCode -1 becomes Activity.RESULT_OK, and -16777216 becomes Color.BLACK. Comments that existed only to translate a number can then be trimmed. Other sites may still need a look. Because every constant equals the literal it replaces, there is nothing new to test. A manual check that the history menu still opens at the same spot and still dismisses on an outside tap is enough.